Our view models talk to LiveData through an unclear type name, G_2, and single-letter calls (k, l, d). Someone reading BaseViewModel or its subclasses cannot tell whether a value is set at once on the main thread, posted for later delivery, or just read. That makes the loading, success and error flows hard to review and easy to break. I want every such use to go through the standard androidx MutableLiveData API, with readable names, while keeping exactly the same behaviour: same values, same threads, same timing.

Right now BaseViewModel imports androidx.lifecycle.G_2 and creates responseLiveData as a G_2<Success>. handleSuccess publishes with k. handleError hands the mapped error to eventState with l. Both request launchers run in viewModelScope on Dispatchers.Main and toggle loadingState with k(true) and k(false). In the first launcher the loader is shown only when showLoader is true but always cleared in finally. In the second it is always shown and cleared only when silent is false. From how they are used, k is the synchronous main-thread setter, l is the posting variant, and d is the getter. Nothing in these names says so, which is the whole problem.

I map each call to its real counterpart rather than normalising everything to one style. k becomes setValue (or Kotlin's value assignment, which is the same call). l becomes postValue. d becomes the value getter. Turning the postValue in handleError into a direct set would be a behaviour change: it would deliver synchronously and would fail if handleError were ever reached off the main thread. Turning the main-thread sets into posts would delay loadingState and could reorder it against success delivery. So the semantics stay identical and only the spelling changes. Mixing setValue and value assignment is harmless.

The type is shared, so the rename has to spread to every user of it. That includes the property types in UserDataViewModel and LoginViewModel, the Java RegisterFormListener, TemplateViewModel (including its ArrayList-initialised constructor and the postValue in mergeTemplates), GuideViewModel, FetchTemplateLambda, and OrderViewModel, which already aliased G_2 as MutableLiveData. Any remaining references probably still need a search. Tests should pin down three things, using an instant executor rule. First, loadingState goes true then false around a request. Second, silent leaves it true, and showLoader false still ends with it false. Third, responseLiveData receives the Success, and eventState receives the error once posted values are delivered.